Callers cannot assemble a ChildrenSettingOutput through its Builder today. The Builder has a parent setting id field and a children list field but no fluent setters and no way to produce the object. Provider code that answers "get children settings" requests needs this to return a parent id together with its child settings. The parcel version it writes should also be easy to find and refer to.

Today ChildrenSettingOutput.Builder only declares public fields, mParentSettingId and mChildrenSettingDataList (defaulting to an empty ArrayList), and has no build method. Callers would have to reach into the fields and then call the constructor themselves. I am adding chained setters and a build() marked @FireOsSdk that calls the existing two-argument constructor. I follow the pattern I'm giving GetSettingsOutputData's Builder, so the SDK models stay consistent. The list setter takes List<? extends GetSettingOutput> and copies it into a new ArrayList. That lets callers pass a list of a subclass such as the new ChildrenSettingData directly, and later changes to the caller's list don't leak into the builder. A null list would throw in that copy, so callers must pass a list. The parent id has no null check, unlike ChildrenSettingData's builder, and I leave it that way.

writeToParcel passes the literal 1 as the version. I am naming it CURRENT_VERSION with a doc comment saying what version 1 carries. The parcel layout does not change. A test should build an output with a parent id and several children, write it to a Parcel, read it back through the Parcel constructor, and check that both fields come through. It should also check that changing the source list after setChildrenSettingListInfo does not affect the built object.